The wear connection code types nodes as the opaque zb.f_2 and reads the node name through an unclear b() call, so log lines such as "message sent to …" are hard to follow. Nodes should use the Wearable Node type, and logs should print its display name.

Right now MessageSentLogger holds a zb.f_2 and logs "message sent to " plus node.b(). NodeListMapper wraps a Function1 over zb.f_2 and runs it on every node in the list it receives. Neither tells a reader what a node is. I think zb.f_2 is the wearable Node, and b() returns its display name. I need to confirm that before relying on it. The clear fix is to type these fields and constructor parameters as com.google.android.gms.wearable.Node and call getDisplayName(). Keeping the opaque type and only adding a comment would leave the code just as hard to read.

The invoke argument is still cast to Integer and ignored, and Unit is still returned. Callers that build these lambdas, and whatever supplies the node list, have to switch to Node too. Otherwise the calls will not compile. Those callers still need a look. A test should check that the log message carries the node's display name.